The binding classes for the invitations screen, such as the invitations list, extend a base type with an unclear one-letter name. Their constructors and overrides are also called through one-letter methods like a(), b(), c() and e(). This makes them hard to read and hard to check against the data binding library. They should sit on the standard data binding API, using its real base class, component type and method names. They should also behave as complete bindings, so that invalidating them, setting a variable, or reacting to a field change does something sensible. The aim is that they build and behave like any ordinary binding.

Right now InvitationsBinding extends j and takes an e as its binding component. It keeps its include info in a static of type b_2. The constructor fills a three-slot array through a(...), takes the root LinearLayout from slot 0, the FrameLayout container from slot 1 and the RecyclerView from slot 2, and then calls a(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls e(). c() reports whether the flags are non-zero, and b() clears them without touching any view. What each of these does can only be guessed from where it is called. The sibling text, image-name and invitation-row bindings share the same shape.

I am moving all of them onto ViewDataBinding and DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and the includes field uses the library's IncludedLayouts type. I am renaming in place rather than wrapping the old names in adapter methods. Adapters would keep the unclear names alive, and the rename leaves the slot count, the id map and the flag logic as they are. The ViewDataBinding base probably declares invalidateAll, setVariable and onFieldChange as abstract, so each class needs them. invalidateAll just calls markDirty, which marks the initial pass as pending again and requests a rebind. These bindings have no variables, so setVariable returns false. The super call passes 0 local field ids, so onFieldChange also returns false.

Two things are left. The "// android.b.j" comments on the overrides become stale, and I can tidy them later. Any callers that still use the old one-letter methods probably need updating too, and that needs a look across the project.

A test should check a few things. Right after construction, hasPendingBindings is true. After the pending bindings run, it is false, and invalidateAll makes it true again. setVariable returns false for any id. Each public view field also needs to get the view from its mapped slot, for example recyclerView from slot 2 and invitationsContainer from slot 1.